The home screen tab layout class is hard to read and maintain. In the typeface method and the custom tab setup loop, parameters and locals carry meaningless names such as i2 and i3. The code also uses raw values where framework names exist: the integer 8 passed to setVisibility, and a redundant (ViewGroup) cast on the null inflate parent. I want clear, descriptive names and the proper framework constants, with exactly the same behaviour, so that the padded-position mapping and tab construction can be understood and safely changed later.

Right now setTypefaces takes a padded pager position named i2 and remaps it. Position 0 becomes pageCount - 1, position pageCount + 1 becomes 0, and anything else is decremented. It then walks the tab strip's children with a counter i3. Each child ViewGroup with more than two children has its third child cast to AppCompatTextView. That text view gets boldTypeface when the counter equals the remapped position and regularTypeface otherwise. The logic is fine. What's wrong is that i2 first means a pager position and then a page index, and i3 says nothing about what it counts.

I'll rename the parameter to position and the counter to index, and the inner ViewGroup from viewGroup2 to tabGroup. I'm reusing position for the remapped value instead of adding a second variable. That keeps the structure identical and matches the existing comment, which describes the mapping in terms of a single value. Adding a pageIndex local would arguably be clearer. But that goes beyond a pure rename, and this change should carry no behavioural risk at all.

In the custom tab loop, i2 is a plain loop index, so I'll make it i. The comment about icon and title arrays starting at tab 1 refers to "tab i2 uses entry i2 - 1", so it has to change along with the name or it will be stale. The intermediate i3 = i2 - 1 exists only to index titles, so I'll inline it as titles[i - 1]. That's the same expression, evaluated once.

setVisibility(8) becomes View.GONE, which is the constant whose value is 8. The (ViewGroup) null cast on the inflate call can go, because inflate(int, ViewGroup) is the two-argument overload that call resolves to. I should check that no other two-argument inflate overload could make a bare null ambiguous. I believe LayoutInflater's other two-argument form takes an XmlPullParser, but since the first argument is an int resource, a bare null is not ambiguous, so the call still compiles once the cast is gone. View is already referenced in the loop as the type of childAt, so no new import should be needed for View.GONE.

Edge cases stay exactly as they are. The wrap at 0 and pageCount + 1 is untouched. The first and last tabs are still hidden and get no icon or title. tabWeights is still indexed by the same loop value, and the title-array precedence expression is not modified. The position parameter is reassigned inside the method, which is legal Java, and callers are unaffected because parameter names aren't part of the signature. Since setTypefaces carries @Override, the parent's parameter name doesn't matter either.

This sits alongside similar cleanups elsewhere, such as named scroll deltas and Gravity and LayoutParams constants replacing literals, so the style should match. For tests, the useful thing to pin down is the mapping. With pageCount 3, position 0 should bold tab 2, position 4 should bold tab 0, and position 2 should bold tab 1, with every other tab regular. A second check should confirm that, after tab setup, the outer tabs are GONE and inner tab i shows title i - 1 with weight tabWeights[i]. Both should pass identically before and after the rename.